Null checks on Java platform return values, such as Locale.getDefault(), Pattern.compile and Matcher.replaceAll, go through a project helper, CommonUtilsKt.checkNotNullWithSuffix. The Kotlin standard library already ships the same check. Having a local copy means two sources of truth for one behaviour, and a reader cannot easily tell whether the local copy behaves exactly like the standard one. These call sites should use the standard Kotlin runtime null-expression check in the phone normalization helpers and the other utility classes. The phone and locale logic around them should behave exactly as it does today.

Right now every spot in ProfileInstallerHelper that gets a platform value checks it with CommonUtilsKt.checkNotNullWithSuffix(value, "call(...)") before using it. That covers the Locale from Locale.getDefault() in addCountryPrefix and normalizePhoneNumber (including the 11-digit leading-zero branch and the 12-digit branch), the Pattern from Pattern.compile in isDigitsOnly and removeNonDigits, and the string returned by replaceAll. The message strings name the call, for example "getDefault(...)" or "compile(...)". That is the same form Kotlin's own Intrinsics.checkNotNullExpressionValue expects, so the helper is probably a local copy of that intrinsic.

The project already depends on the Kotlin runtime. This file imports kotlin.coroutines.CoroutineContext, and sibling files are moving to kotlin.Unit, Function1 and Lambda. So the direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message string. I keep the messages unchanged so a failure reads the same. I am not touching other CommonUtilsKt helpers such as objectsEqual or checkParameterNotNull. Those are separate concerns, and replacing them here would mix two refactors. Whether checkNotNullWithSuffix becomes dead code depends on the files not covered here, so I delete it only after searching for remaining callers.

The control flow stays as it is. The CI check still prepends "225", the switch on cleanPhone length keeps its cases, and the charAt(2) comment for the 12-character branch still holds. The only possible difference in behaviour is what gets thrown on a null. I assume Intrinsics throws a NullPointerException whose message includes the given expression text. The local helper's exception type and message still need a look to confirm they match. If it threw something else, a caller that catches a specific type could change behaviour. In practice these values are never null from the JDK, so this path should not be reached. The same substitution applies to CardNumberFormatWatcher, LoginTextSanitizer, PhoneFormatter and ArrayUtilsKt, and probably to other files too.

Tests should pin down that the results do not change. Under a CI default locale, addCountryPrefix prepends "225". Under a non-CI locale it takes the other branch, which I should check and test against the current output. isDigitsOnly accepts "123" and rejects "12a" and the empty string. removeNonDigits turns mixed input into digits only. normalizePhoneNumber gives the same output as before for 11-digit inputs with a leading zero and 12-digit inputs starting with "90" or "225", under both CI and non-CI locales. Each test should set Locale.setDefault and restore it afterwards.